The coupon list screen can crash when the server returns no voucher list, because the adapter may be handed a null list. An empty or missing list should just show no coupons, and later "load more" pages should still be appended.

Today `setdata` stores whatever list the caller passes, by reference, so a null `voucher_list` is kept as null. The adapter's other methods probably use `voucher_list` directly. `loadMore` only checks its own argument for null before appending, so it would likely hit a null `voucher_list`, and so probably would `getCount`. That fits the crash when a response has no voucher list. I could add null guards in each method that reads the field, but that spreads the check around and is easy to miss in a new method. Storing a fresh empty `ArrayList` when null arrives fixes it once, and every later method can rely on a non-null field.

A non-null list must still be kept by reference, as the doc comment promises, so the caller's list keeps seeing appends. Only the null case changes, and the comment should say so. I need `java.util.ArrayList` imported if it is not already. A test should check that `setdata(null)` gives a count of zero and that a following `loadMore` appends without error. It should also check that a non-null list passed in is the same one that `loadMore` grows.